After the location service is stopped, its once-a-minute location refresh keeps firing on the main thread, so it can still broadcast "LocationBroadCast" after destroy. Stopping the service should also stop this periodic work, so that no broadcasts or location lookups arrive from a service that no longer runs.

Right now retrieveLocation builds a new Handler on the main looper on every call and posts a delayed runnable. That runnable first calls retrieveLocation again and only then does its online check and location work. Because each run makes a fresh, anonymous Handler, nothing keeps a reference to the pending callback. onDestroy sets isLocationEnabled to false, calls removeLocationUpdates and unregisters the receivers, but it cannot cancel the callback chain. So the loop outlives the service and keeps broadcasting.

I'll keep one final Handler field bound to the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) right after removeLocationUpdates. That drops whatever run is queued next. Since each run reschedules before it does its work, one cancel point is enough. The javadoc should say the loop lasts until onDestroy. The test should destroy the service, clear recorded broadcasts, idle the main looper past 60 seconds (for example 61), and assert that no "LocationBroadCast" was sent.